Two integration tests, TweakProfileIT and PatchedGameIT, each check which version the launcher's selected profile starts. Each does it by parsing launcher_profiles.json inline and walking the profiles/Default/lastVersionId path. That duplicated JSON digging is noisy and fragile. The tests should instead ask the shared test helper what the selected profile's version is, so the layout of the launcher file lives in one place.

Today TweakProfileIT reads launcher_profiles.json through TestMinecraft.read, wraps it in a JSONObject, and digs down to profiles, then Default, then lastVersionId. PatchedGameIT repeats the same chain. TestMinecraft already writes that file in launcherProfiles, with a Default profile at 1.7.2. So the reading side belongs there too, as a small selectedVersion helper that returns the lastVersionId. Then each test's assertion shrinks to comparing an expected string such as "1.7.2-Forge" or "1.7.2-XRay". launcherProfiles returns a File, and probably no caller uses it, so I can make it void.

In TweakProfileIT, org.json.JSONObject is then unused and can go. While I'm here, the jar-writing helper can use Files.newOutputStream rather than the fully qualified java.io.FileOutputStream. The helper still hardcodes "Default" instead of following selectedProfile. That matches what launcherProfiles writes, and it is no change from the assertions it replaces. The tests' meaning must stay identical: the same expected versions, just read through one accessor.